The 2D text renderer keeps drawing stale speed bitmaps after the text size or unit changes. Bitmaps cached at the old size or with the old unit label keep getting reused. After either setting changes, the display should show text rendered with the current size and unit.

The renderer keeps three SparseArray caches, mListG, mListR and mListY, and points mList at one of them by colour. Per the comment, bitmaps are cached only when a unit is set, keyed by the integer speed. That key carries neither the text size nor the unit. So once a speed's bitmap exists, changing mTextSize or mUnit still hands back the old image. The fix is to remember the size and unit the caches were built with, and to clear all three caches when either differs.

I start the remembered size at Float.NaN. NaN compares unequal to everything, so the first pass always counts as a change. The unit comparison uses TextUtils.equals, which handles null. I clear all three colours, not just the active one, because each holds bitmaps drawn with the old settings. Folding size and unit into the key is another option, but it would let old entries pile up. Whether dropped bitmaps need recycling is worth a look.

A test should render a speed, change the text size, render the same speed again, and confirm a new bitmap at the new size. It should do the same for a unit change, including a change to or from null.